UpgradeActivity and several views register with MessageCenter using bare numeric message ids such as 327683. These are hard to read and easy to mistype, and a wrong id silently breaks delivery. Observers should refer to message ids by readable names shared across the codebase.

UpgradeActivity adds itself as an observer in onShow and removes itself in onHide. Both calls use the literal 327683, which is the upgrade download-complete notification. Nothing at the call site says what that number means. Because the add and remove calls each repeat the literal, they could drift apart without anyone noticing. The same pattern appears in the grid views, list views and SettingActivity, with ids like 65540, 131074 and 393217. So I want one set of named constants in the framework package, and I'll use MessageConstants.MSG_UPGRADE_DOWNLOAD_COMPLETE here.

A local static field in each class would also work, but the ids are shared between senders and receivers. A single constants class keeps every side agreeing on one value. The change has no effect on behavior, as long as each constant's value equals the literal it replaces. I still need to check that the senders of these messages use the same constants. A small test should pin that MSG_UPGRADE_DOWNLOAD_COMPLETE equals 327683, and likewise for the other ids.